The GameUtils helper class still calls into the old `core.App` entry point and reaches straight into BitmapFont internals through `data` and `cache.color`. That ties it to an engine layer the rest of the project is leaving, and the code breaks as soon as it is built against the standard libGDX API. The wanted result is that memory logging and aligned text drawing work on stock libGDX. Text measurement, the scaling to the requested height, and the alignment cases must keep behaving exactly as they do now.

Right now logMemoryUsage logs through `App.app.log`. drawAlignedText works on `bitmapFont.data` and `bitmapFont.cache.color`. It scales the font so its line height matches the requested height, then raises the scale a thousandfold to measure with more precision. It measures with the shared static `textMeasurer` layout using `setText(font, text, length, color)`, divides the width by 1000, and puts the previous scale back. Stock libGDX keeps those fields behind `getData()` and `getColor()`, and its GlyphLayout has no overload taking a length and a color. The code therefore does not compile against the standard library. The other classes in this migration, such as ScoreManager moving to `Gdx.app` and to plain Preferences getters, probably follow the same pattern.

The cleanest fix is a straight mapping onto the public API instead of a wrapper that keeps the old field names alive. That means `Gdx.app.log`, `getData()` for scale and lineHeight, and `getColor()` for the tint. For measuring I'll call `setText(font, text, color, 0, Align.left, false)`. A target width of 0 with wrap off measures the whole string on one line, which matches the old call that passed `text.length()`. Align.left doesn't change the width. I also need imports for `Gdx` and `Align`. The arithmetic stays the same: height times scaleY over lineHeight, and the half-lineHeight and lineHeight vertical offsets in cases 5 and 6.

Edge cases stay where they were. A zero lineHeight would still divide by zero. Any horizontal value outside 1 to 3 still draws nothing, as the existing comment says. The shared `textMeasurer` still gets overwritten on every call, so the method is no more reentrant than before. A test should render a known string at a fixed height and check that the measured width and the x and y positions for each alignment case match the old results. It should also check that the font's scale is restored after the call.